Other classes reach into AppPreferences under names it does not provide. They expect the property table as $$delegatedProperties, delegates named locationSet$delegate, locationsSet and startUrlBackEnd2$delegate, a rateUsKey string for the feedback-prompt preference, and an isOnboardingShown() accessor. Those callers cannot compile against it today. The class should offer these names without changing any stored preference or its behaviour.

AppPreferences keeps its delegates in private-named fields such as locationSet and startUrlBackEnd. Their KProperty table is PROPERTIES, and getters like getOnboardingShown2 wrap them. Callers elsewhere, including Kotlin code and Java listeners, use other names for the same things. They expect $$delegatedProperties, locationSet$delegate, locationsSet and startUrlBackEnd2$delegate, a rateUsKey string, and isOnboardingShown(). Renaming the existing fields would break the callers that use the current names. One such caller is the code that writes feedbackPromptResolved through PROPERTIES[9]. So I am adding aliases instead.

Each alias is the same object, not a copy. $$delegatedProperties points at PROPERTIES. The three delegate fields are assigned at the end of the constructor from locationSet and startUrlBackEnd. isOnboardingShown just forwards to getOnboardingShown2. rateUsKey is the literal key "de.sydara.app.feedback_prompt_resolved", so callers watching the shared preferences match on it. I still need to check that this string matches the key the feedbackPromptResolved delegate actually stores under. The delegate aliases are public and non-final, so something could reassign them. Callers should treat them as read-only. A test should pin down identity: locationSet$delegate and locationsSet are the same object as locationSet, and $$delegatedProperties is PROPERTIES. It should also check that isOnboardingShown agrees with getOnboardingShown2.